Several listener and observer classes copy their held activity or fragment field into a throwaway local (receiver, af) before using it. That adds noise and makes the code harder to read. The goal is to use the field directly in each callback with no change in behaviour.

In TitleListener.onDestinationChanged, the code copies this.activity into a local named receiver. It then uses receiver to set the title view text, set the activity title and set isUsingAccount, which is true only when the label equals the my page menu string. The local adds nothing. The field is read once at the top, and nothing in the method reassigns it, so each use can read activity directly. I could keep the alias and just rename it. Dropping it is simpler and matches how the rest of the class would read. The same pattern sits in the other observers: af in AnnouncementReadyObserver and receiver in ErrorDialogObserver.

The edge cases don't change. destination.getLabel() can still be null, and a null label would still throw at toString(). In the announcement observer, unboxing a null ready would still throw. The comparison against R.string.text_menu_my_page stays the same. Any test should check only that navigating to the my page destination sets both titles and turns isUsingAccount on, and that any other label turns it off.